The ticket-sending activity is hard to read because its local variables and parameters have meaningless names such as str2, str3, paramApiResponse, paramView and paramBundle. A reader has to trace each assignment to learn that one is the machine id and another the order id (or the refer id when USAGE_TYPE is 4). I want these names to say what they hold, in line with the same cleanup being done in the other activities. Behaviour must not change: the same call to the device, with the same arguments, and the same result handling.

In BaseSendTicketActivity, sendTicketByEmail reads the machine id from the user info into str2. It reads the order id from the transaction info into str3, and replaces str3 with the refer id when USAGE_TYPE is 4. It then passes both, with this.email, to a DeviceCallThread tagged "sendPhotoPicByMail". onSendTicketResult, handleCommand, onClick and onCreate all take parameters with generic names like paramApiResponse, paramView and paramBundle. Nothing is broken. The problem is that the names hide what the values are, so the branch that swaps the order id for the refer id is easy to misread.

I'll rename str2 to machId and str3 to orderId. I'm keeping one variable for both the order id and the refer id instead of splitting them, because the device call takes a single identifier in that position and the USAGE_TYPE check only decides which one goes there. A second variable would add a branch at the call site for no gain. The ApiResponse parameters become response, the View becomes view, and the onCreate Bundle becomes savedInstanceState, which is the usual Android name. This matches what I'm doing in CallFromAppUserLogin, BaseReadCardActivity and BeginGuideActivity.

These are renames of locals and parameters only, so no caller or override contract changes. The method names, the "sendPhotoPicByMail" tag and the argument order stay the same. I have to make sure every use inside each method body is renamed, including the super.onCreate call and the showResultMessage call, so that nothing refers to an old name. A useful check is that the code compiles, and that sending a ticket still passes the refer id when USAGE_TYPE is 4 and the order id otherwise. Success should still store the email under "sendTicketEmail".